The test that edits a picture, editPictureRotatesAndSavesBesideTheSource, does not really exercise image rotation and saving. Robolectric's default graphics stubs do not actually decode, rotate or encode bitmaps. The test should run against real graphics behaviour, so it checks that the rotated image really is saved beside the source file.

The test writes an 8 by 6 PNG into a temporary folder through ImageIO and then drives the edit-picture flow. That flow probably rotates the bitmap and writes a new file next to the original. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed with fake implementations. Decoding, rotating and compressing therefore do not behave like a real device. Any assertion on the rotated output, such as its dimensions or pixel content, is unreliable or fails outright.

I would rather annotate just this one test method with GraphicsMode NATIVE than switch the whole class. That keeps the other share and media tests on the faster default and limits the risk to the one case that needs real pixel work. Only the annotation and its import are new; the test body stays as it is. The test should pin down that the saved file exists beside the source. It should probably also check that the rotation swaps width and height.